DeleteCommentResponse has no standard static entry points for callers. They cannot get a builder, the default instance or the parser, and they cannot decode raw bytes the usual protobuf-lite way. The wanted outcome is that callers can construct and parse this response like the other message types.

DeleteCommentResponse extends GeneratedMessageLite and holds a static defaultInstance. It also has a nested Builder whose constructor takes that instance. The usual static accessors that protobuf-lite callers expect are missing, so client code can't build a request/response pair or decode a byte payload in the ordinary way. Several sibling messages in this group have the same gap, including DeleteCommentReplyResponse, DeleteCommentRequest and the business-account responses. I'll give them all the same shape so they are used the same way.

I'll add four static methods: newBuilder, getDefaultInstance, parser and parseFrom(byte[]). Each one delegates to the existing defaultInstance. That means toBuilder for the builder, getParserForType for the parser, and GeneratedMessageLite.parseFrom for bytes. I could add methods for each input type (streams, ByteString and so on), but the byte-array form is what callers need now. A test should check three things: newBuilder().build() equals getDefaultInstance(), serialized bytes round-trip through parseFrom, and malformed input throws InvalidProtocolBufferException.